The poster screen no longer matches the shared activity base class or the toolbar builder that the other screens now use, so it fails to build. It should set up its views through the current base-class hook and configure its toolbar the current way, keeping the same title "海报", back icon, "保存" menu and click behaviour. Its image-applying steps also need to be reachable from outside the class.

Right now PosterActivity overrides initView and chains the toolbar through setNavigationIcon, setOnMenuClickListener, setOnBackClickListener and a final apply(). The other activities are moving to an initViews hook and a toolbar with setNavigationIconRes, setMenuClickListener, setNavigationClickListener and build(). With @Override on the old name, this class stops compiling, or its setup would never run if the annotation were missing. I rename the override and map each toolbar call one to one. The menu listener stays ToolBarMenuListener and the back listener stays ToolBarBackListener, both wired to the new names. I must not mix them up the way a careless rename could. The crop-record loading after the toolbar stays as it is.

applyPickedImage and applyCroppedImage are private today. I relax them to package-private, probably because a helper or listener in the same package has to call them. Going fully public would open more than needed, so I won't. A check should confirm that the toolbar still shows the title, icon and "保存" menu. The menu should save and back should go back. For a group-buy poster, each apply method should still reach the first fragment's showPosterImage or loadPosterImage.